The authentication manager still calls into the SDK's `AbstractBaseApplication` and the SDK's `AuthenticationApiService`. Those live in the SDK package, but the app now owns both its application class and its Retrofit auth service. Callers should use the app-level ones instead, so the auth flow reads its token type from the same source as the rest of the code.

Right now `AuthenticationManager` imports `AuthenticationApiService` from the SDK's `api.authentication` package. When peeking the auth token from `AccountManager` for the current account, it passes `AbstractBaseApplication.getAuthTokenType()` from the SDK's `base.application` package. The same references are moving elsewhere: `ApiUtil`, `TokenUtil`, `AbstractUser`, the FAB manager, the preferences adapter and `DialerFragment` are being pointed at `com.renrofen.textme3.TextMeUp` for static accessors like `getAuthTokenType`, `getShared` and the buses. `ApiUtil` also moves to the service under `textme3.data.remote.retrofit.authentication`. If this class stays on the old types, the token type used to peek and the one used to save refreshed tokens could diverge.

The smallest consistent step is to swap the imports and call `TextMeUp.getAuthTokenType()` directly. I'll also import the textme3 `AbstractBaseApplication`, following the pattern in `ApiUtil` and `DialerFragment`, and check whether this file still needs that import. I need to confirm the new `AuthenticationApiService` exposes the same methods used here. A null token type is still possible, so a test should check that peeking with a stored account uses the same token type that `TokenUtil.saveRefreshedToken` writes.